The group screen's "add member" menu item is not wired to the member picker. The picker is changing from an in-list row into a full people picker with search. Tapping the menu item should open that picker, leaving out current members, so people can still be added to a group.

Today the menu item remembers an AddMemberAction built from the repository, scope, callbacks, groupId, navigation and membersState. It passes that action to ComposeScaffoldHelper.MenuItem as a Function0. The "add member" row that used to open the chat picker is going away: ContactPicker becomes a plain lazy list, and MemberPicker now renders the selection screen directly. So the click has to start the picking flow itself. I'm replacing the remembered action with SessionStarter, built from the same inputs. MenuItem's click slot is typed as pd.a_2, so the remembered value is cast to that and not to Function0. membersState is cast to app.runtime.c1_2, which matches how the chat list hands its state on through StateAdapter.

I keep the remember guard as it is. The action is rebuilt when a key changes or when the slot still holds ComposerEmpty.INSTANCE on the first run. I still need to check that the other callers of the old action are gone. A test should pin down three things: the action exists after the first composition with no key changes, tapping the item opens the picker without the existing members, and the same instance survives a recomposition with unchanged keys.